The generated form groups reach shared constants in `Cache` through two inconsistent naming styles. Some use numbered holders such as `c1`, `c2` and `c10`, while sibling groups use lowercase descriptive names for what appear to be the same constants. I want every group to reach these constants through one consistent set of descriptive names. Mixed names make the code hard to read and to search.

In this group, the button handler calls `GotoPageChangeCurrField` with `inputDkIncomeEndName` and the param types from `Cache.c2`, and `line981` from `Cache.c10`. The constructor builds its single `Field__StandardButton` at offset 118 with `codeF149` from `Cache.c1`. The sid2 counterpart passes the same `inputDkIncomeEndName` and `line981` through `formLabels` and `rateConstants`. So the same values have two spellings, and the numbered ones say nothing about what each holder contains. I will point this file at the descriptive holders: `FormLabels` replaces `c2`, `RateConstants` replaces `c10`, and `ParameterKeys` replaces `c1`.

I could keep the numbered names as aliases, but that leaves two ways to name every constant, which is the problem itself. Every other group that still uses `c1`, `c2`, `c5` or `c10`, or the lowercase forms, has to move in the same pass, or the build probably breaks. Only the references change. The arguments stay the same, including the `1, 1, 3` integers, and the button still sits at offset 118. A check should confirm that everything compiles and that the handler and button still get the same constant objects as before.